The hold-to-talk voice button takes a parameter called `aiChatCompatibilityState`, yet it only means "an answer is being generated." The name misleads anyone reading or calling the component. Rename it so it says what it represents, keep the button's behaviour exactly as it is, and update the call site in the chat bottom bar.

`SendVoiceButton` reads `aiChatCompatibilityState.value` in two places. In the gesture handler, when it is true, `awaitEachGesture` returns right after the first down, before setting Pressing or calling `startAsrAction`. It also drives the label, which shows "AI生成中..." ahead of the Pressing and idle texts. The doc comment already calls it the flag for an answer being generated, and the only caller passes `viewModel.isLoading`. So the name is the problem, not the logic. I'll rename it to `isLoadingState` to match the view-model property it carries. I'm not reworking the API, for example by passing a plain Boolean, because the State wrapper lets the `pointerInput(Unit)` block read the current value without restarting.

It is a named argument, so the call in `AiChatBottomBar` has to change with it, along with the KDoc reference. I should also search for any other callers or previews that pass the old name. They would fail to compile, but it's worth a look. Behaviour stays the same. A test, if one is wanted, should confirm that a press while loading never calls `startAsrAction` and that the label shows the generating text.